ImageRowBinding, along with the other view-binding classes in app.binding, is tied to opaque project-local helpers: the c1.c_2 interface, the c1.d_2.a lookup, and the h4.ResourceIds constant holders. It should use the standard AndroidX view-binding contract and the app's generated R class. That makes it interchangeable with ordinary bindings and easier to read and maintain. Inflation and missing-view behavior must not change.

Right now ImageRowBinding implements c1.c_2. It inflates the layout through ResourceIds.DialogResourceIds.c2 and finds its icon with c1.d_2.a(rootView, ResourceIds.IdRes.D4). If that lookup returns null, it breaks out of the missingId block with id still set for the exception message. The names say nothing about what they are. I'll have the class implement androidx.viewbinding.ViewBinding, look the view up with ViewBindings.findChildViewById, and take the layout and ID from com.galsario.remote.pcp.v2.R as R.layout.c2 and R.id.D4. The h4.ResourceIds import then goes away. I'm keeping the resource names as they are, so these are straight swaps and not a renaming pass.

The labeled block, the null check, and the inflate-then-addView handling of attachToParent all stay as they are. That preserves the current contract: calling with a null parent and attachToParent true still throws NullPointerException at addView. I should check that c1.d_2.a behaves like findChildViewById, meaning it searches children only and returns null when nothing matches. The same swap has to go into the sibling bindings (ImageLinearLayoutBinding, CheckedImageBinding, SizeObservableBinding, ConstraintBinding and others) so that c1 can eventually be retired. A test should inflate the c2 layout and confirm the icon binds. It should also check that a root missing D4 raises the exception naming that ID.